Loading the full keyword list and searching keywords in the directory repository should work end to end, with a signed-in test able to drive them. Today both calls go through a defaults helper with bitmask arguments and resolve the API through an accessor that doesn't fit this build. Both should call the directory API directly with explicit arguments, so keywords actually reach the screens that use them.

Right now `fetchKeywords` and `searchKeywords` call `DirectoryApi.DefaultImpls.getKeywords`, passing the API, a query (null or the caller's) and a bitmask, 3 or 1, that selects which arguments take defaults. Each result is mapped through a `FunctionWrapper` around `AllKeywordsProperty` or `KeywordsProperty`. `getDirectoryApi` resolves the service on every call through `BaseHolder.getService`. I want both methods to call `getDirectoryApi().getKeywords` directly with explicit arguments: 100000 first (probably a size or limit) and then the query, null for the full list. Spelling the arguments out is clearer than keeping the helper and its masks, and both calls stay in step. The lookup moves to `BaseHolder.createViewModel`. The name is unclear, so I still need to check that it returns the right `DirectoryApi` instance here.

Separately, `FunctionWrapper` becomes an rxjava3 `Function` that calls `invoke`, so `Single.map` accepts it as written. The new Hilt application component and the now-public `SignedIn` helper probably let a Robolectric test log in and reach these calls. That test should check that the full list goes out with a null query and the search with the caller's query, both with 100000, and that each result comes out as its own keyword list.